The wrong-code login test checks the error message through whichever dialog Robolectric last created. If another dialog, such as a progress dialog, is the latest one, or the latest dialog has already been dismissed, the test fails or passes for the wrong reason. The check should look at the dialogs actually showing.

Today the test waits until ShadowDialog.getLatestDialog() is non-null, then reads that one dialog's decor view and looks for "用户名或密码错误". Both steps are fragile. The wait ends as soon as any dialog exists, even if the error dialog has not appeared yet. The text check then reads only the most recent dialog, with no regard to whether it is still showing. A loading dialog that appears during login could be the "latest" one, and a dismissed dialog would still count. I want one condition inside the wait: the expected text is present among the dialogs currently showing.

So I am adding a helper to AppDriver that walks ShadowDialog.getShownDialogs(). It skips any dialog whose isShowing() is false and collects the decor-view texts of the rest, reusing the same collect routine as texts(View). With that, the test polls for the message directly, and the ShadowDialog import leaves the test file. The other assertions stay as they are: no activity is started, the login activity is not finishing, and the stored token is empty. Other tests that call getLatestDialog probably have the same weakness and still need a look.